Three flows in the main screen need fixing. The notification menu item should open the web-based notification view instead of the native push notification list. The partner campaign debug URL should be built with the current path helper. Returning from login settings should launch the "done" screen straight from the activity, so its result still comes back with request code 50010.

Today, when the user taps R.id.notification, the handler calls navigator.openPushNotificationList. The product now serves notifications through a web view, so I point this handler at navigator.openNotificationWebView. The handler still returns true. In onActivityResult, when resultCode is RESULT_OK and requestCode is 50009, the code goes through navigator.startActivityForResult with this@MainActivity. The follow-up result for 50010, which drives the coach marks, has to arrive back in this activity. Calling the activity's own startActivityForResult with the LoginSettingDoneActivity intent makes that explicit and removes the indirection.

For the partner campaign URL I switch from appendPath to appendPath2 on AllAppWebViewUrl. The reason for the "2" variant's name is unclear, so I still need to check how it joins the path segment. A test should confirm three things: the 50009 → 50010 chain still reaches the coach marks, the notification tap opens the web view, and the campaign URL ends in partner_campaign.